The log writer builds its numbered CSV file names through String.format with a hand-built Object array and explicit Integer boxing. That is noisy and out of step with the project-wide tidy-up of redundant syntax. The calls should read like ordinary varargs use, and file naming must not change.

In HandlerLogWriter the code picks the next log file by probing namePart_0.csv, namePart_1.csv and so on under parentFile until it finds one that does not exist. It remembers the last existing file in lastTrueFile. Both name builds wrap namePart and an Integer.valueOf(offset) in a new Object array before passing them to String.format. That is just the expanded form of a varargs call. Passing namePart and offset directly gives the same array at runtime, with autoboxing for the int, so the output of %s_%d is identical. I am not reaching for a helper method or string concatenation. The other files in this sweep keep their logic and only drop redundant noise and rename parameters and variables, such as abstract modifiers on interfaces and raw Iterator casts.

Nothing about when the loop stops or what lastTrueFile holds changes. A test on an empty directory should give namePart_0.csv. One with _0 and _1 present should give _2 as the candidate, with _1 as the last existing file.